The print manager keeps a per-slip image counter that gets reset and incremented but is never used to decide anything. It clutters the printing state and misleads readers into thinking image order matters. It should be dropped without changing how slips print.

In PrintManager, `imageIndex` is reset to zero when a template slip starts parsing and is incremented in `mHandler` each time a saved image message arrives. The handler then decides what to print purely by comparing `msg.obj` with `firstImageName` and `secondImageName`. It pairs each match with its bitmap and text buffer. Nothing among the visible readers of `imageIndex` uses it, so it is dead state. Worse, its mere presence suggests the count steers printing, which makes the name-matching logic harder to trust.

I'll delete the field, its comment, the increment and the reset, and leave `pictureTextCount` and the name matching as they are. I still need to search the whole class for any other read of `imageIndex` before removing it. Keeping it "for debugging" isn't worth the shared static state. A test should confirm that one- and two-image templates still print each bitmap with its matching text block.